The presenters in the app, including the enrollment-history one, handle network results through an unclear type, `p_2`, and call short, meaningless methods on it (`U`, `a()`, `d()`). No one can tell from the code what these do. Each presenter and `ResponseHandler` should instead work with the HTTP client's own response and call types, using their normal names for queuing a request, reading the body and reading the error body. Behaviour should stay the same: same requests, same parsing, same view callbacks. The aim is code that people can read and maintain.

Right now each method in `EnrollHistoryPresenter` builds a `BestWillApi` service through `ApiClient`, calls an endpoint, and passes an anonymous `ResponseHandler<String>` to a method named `U`. The handler's `handleError` and `handleSuccess` take a `p_2<String>`, and the success path reads the payload with `response.a()`. It feeds that to `JsonParser`, takes it as a `JsonObject`, maps it with Gson into `HistoryTitleList`, `EnrollHistory2021`, `EnrollInfoListData` or `UniversityPLanConfigData`, and hands the result to the view. Every error handler here is empty. Nothing about `p_2`, `U` or `a()` says what they mean. A reader has to guess that `U` queues the call and `a()` returns the body.

Going by how they are used, these map one-to-one onto the standard Retrofit API: `U` is `enqueue`, `a()` is `body()`, and in `UniversityDataPresenter2`, `d()` is `errorBody()`. So I am writing the code against `retrofit2.Response` and those named methods rather than adding another wrapper on top of `p_2`. An extra adapter layer would keep the unclear type alive and give readers two things to learn instead of one. This is a rename at the type level. I am changing no logic.

The rename only holds together if the shared pieces agree. `ResponseHandler` has to declare `handleSuccess`, `handleError` and `handleForbidden` with `Response<String>` parameters, or the `@Override` annotations will fail. It probably also has to implement Retrofit's `Callback<String>` so that `enqueue` accepts it. The `BestWillApi` methods must return `Call<String>` for `enqueue` to exist on them. I still need to check both of those. The same edit also goes into the other presenters (`MajorListPresenter2`, `UniversityListPresenter3`, `UniversityDetailPresenter`, `UniversityDataPresenter2` and any others that import `dc.p_2`). In `UniversityDataPresenter2` the endpoint `getUniversityScoreV3` also becomes `getUniversitiesByScoreRange`, so the interface declaration has to change with it. When I'm done, a search for `dc.p_2` and `.U(` across the project should find nothing.

I am keeping the edge cases exactly as they are. `showHistory` still branches on the requested `query_year`, not on anything in the response. Above 2020 it calls `showEnrollHistoryDetail`, and otherwise it calls `showEnrollHistory`, and both branches parse into `EnrollHistory2021`. As the comments say, a body that is not a JSON object throws at `getAsJsonObject()` before the view is reached. One thing to keep an eye on: `Response.body()` can be null on a success response with no content. Passing that to `JsonParser.parse` probably throws as well. That matches what the earlier accessor likely did, but I should confirm it rather than assume it.

I am keeping the existing comments attached to the lines they describe. They explain the branching and the parse failure, and both stay true after the rename. The empty `handleError` bodies and the methods between the handlers that are not touched here keep their current behaviour.

For tests, the most useful thing is to build a `Response.success` carrying a small JSON object string and pass it straight into each handler. Each test should check that the matching view method receives a populated bean. For `showHistory`, I want one test with year 2021 and one with 2020, to pin which view method each calls. A `Response.error` with a known error body sent to `UniversityDataPresenter2.handleError` should still produce the same message from `errorBody()` as before. Beyond that, a clean compile with no remaining references to `p_2` is itself the main check that the rename is complete.